The drawing-op parameter names are inconsistent across document renderers. Text takes x, y and maxWidth, while the image slot takes imageStoreId alongside xMm, yMm and widthMm. Call sites end up mixing unit-less and mm-suffixed names. Renderers should use one uniform, unit-explicit vocabulary so coordinates and widths read unambiguously as millimetres.

Right now this renderer builds DrawOp.ImageSlot with imageStoreId plus xMm, yMm and widthMm. In the same file it builds DrawOp.Text with x, y and maxWidthMm, and the job sheet renderer passes maxWidth to Text. The same concept is spelled differently per op and per call site, and nothing in x or y says the unit is millimetres. I'm renaming the DrawOp parameters so every op uses xMm, yMm and widthMm, and the image slot takes storeId. Keeping the old names as aliases would just keep the drift alive.

This is a pure rename with no behaviour change. The values passed stay the same: column.xMm, rowY, column.widthMm and letterhead. Every constructor call using named arguments has to be updated, including the job sheet renderer, any other renderers, the rasteriser or consumer that reads these fields, and probably tests. Positional calls keep compiling only if parameter order is unchanged, which still needs a look. A test should confirm the rendered op lists are identical to before.